Saving an app privacy rule through the DAO's insert uses its own hand-written INSERT. Its bindings may not put the blocked flag and timestamps into the right columns, so a saved rule could read back wrong. Each rule should be stored exactly as the DAO's own insert would store it, still one row per package.

Right now `AppPrivacyRuleDao.insert` opens a connection through `DbCalls.performSuspending` and prepares its own INSERT OR REPLACE into `app_privacy_rules`. It calls `bindText(1, packageName)` with the index first, but calls `bindLong` with the value first and the index second for `enabled`, `disabledAt` and `updatedAt`. If `bindLong` takes the index first, as `bindText` does, those three values probably land in the wrong places. The SQL also maps `enabled` to `blocked` and `disabledAt` to `resume_after_millis` by hand, which is another place for drift. I don't want to fix the argument order and keep this second copy of the mapping.

`SwitchedTask` already has case 7, which probably runs the DAO's real insert for this record. So I pass it `this` and the record and invoke it on the same connection, with the same `false, true` flags. Other writers (protection events, block events) move the same way. A test should save a rule, then read the row back. It should check `blocked`, `resume_after_millis` and `updated_at`, and that a second save for the same package replaces the row.